The bank card scan test grants camera and storage permissions up front, so it never exercises what happens when a user taps the camera icon without them. The real flow requests each missing permission in turn and opens the scanner only after all are granted, and that path is untested. The test should start with no permissions and walk through the prompts, so that a regression in the order or in resuming after a grant gets caught.

At the moment scannedNumberConfirmedAndCorrectedBeforeTheBankIsFound calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening step 1. So tapping R.id.icon_camera goes straight to BankCardScanActivity and the request logic is skipped. I want to drop that shortcut and drive the request sequence the way a user would. The step 1 activity probably asks for one permission at a time, write storage first, then read storage, then camera, and continues from onRequestPermissionsResult. The loop I'm writing asserts that order, so I need to confirm it against the step 1 code before relying on it.

For each expected permission I read shadowOf(step1).getLastRequestedPermission() and assert that requestedPermissions[0] matches. I then take the next started activity off the application shadow, because the permission request probably registers as a started intent (the system prompt). If I leave it there, the later MallSupport.started(BankCardScanActivity.class) lookup would probably see the wrong intent. Next I grant that single permission on the app shadow and call step1.onRequestPermissionsResult with the same requestCode and permissions and a PERMISSION_GRANTED result, which is how the system would resume the flow.

I considered a plain grant followed by a re-tap, but that would only test the re-entry check. It would not test the callback path users actually go through. This approach needs imports for PackageManager and ShadowActivity. After the loop, the rest of the test stays the same: the scan intent must appear only once the last grant is delivered. If the activity instead batched the permissions into one request, the assertion on index 0 would fail, and I want the test to catch that.